The write-review presenter still uses the old names for logging and for the view's request tag, while the rest of the app is moving to a single logging call and a consistent tag accessor. It needs to follow the current API so that it builds and its requests stay tagged correctly.

WriteReviewPresenter sends four requests, and each one passes view.getRequestTag() as its request tag. The upload error callback logs through Logger.print. Other classes are settling on Logger.log as the logging call, such as AvatarPresenter and the wear service. Activities like ModifyPasswordActivity and PromotionListActivity now implement getRequestTag for their own tag. For this presenter, the tag its LabelView exposes is meant to be read through getLabelTag. I still need to check that LabelView declares that accessor and that the review screen implements it.

I only rename the calls and keep the behaviour the same. Each request still passes its tag in the same place. onError still concatenates "" + msg, so a null msg logs the text "null" rather than passing null. It still calls onUploadFailed when the view is present.

A test should pin down three things:
- All four requests carry the label tag, so cancelling by tag still reaches them.
- An upload error still reports failure to the view.
- A null message still logs without throwing.